The shared media utility class calls Glide, AppCompat and AndroidX core through unclear short names such as c_2, o, b_2, L, f, K and b.g.c.b_2.c. It also reads styleable attributes from a separate StyleableAttrs holder and imports SubtitleDownloadTask from an old package. It cannot be read or maintained, and it probably doesn't build against the published libraries. It should use the libraries' public API and the project's generated R.styleable resources instead. Image loading, thumbnails, themed drawables, ripple colours and dialog backgrounds must look and behave exactly as they do today.

The class does a lot of visible work, and nearly every library call goes through an opaque identifier. loadImageInto and loadThumbnail build a Glide bitmap request. They set a placeholder when the artwork is enabled and an error drawable when it is cropped. For thumbnails they add a signature from the item's duration, or 0 when there is no item. Radius 2 gets a blurred override of screen width / 7 by height / 10. Radius 1 gets a circle-cropped square of 60% of the shorter side, and any other radius gets a plain 200x200. Drawables for popup backgrounds and check boxes are loaded through b.a.b.a.b_2.b. Pressed colours come from b.g.c.b_2.c with alpha 26, or max(26, 80% of the stroke alpha) for strokes. None of these names say what they do, and they don't match the public API of the libraries.

The fix is to use the real names directly. That means Glide.with(context).asBitmap(), load, placeholder, error, signature with ObjectKey, and override. It also means set with Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, then transform and into. Drawable loading becomes AppCompatResources.getDrawable, alpha tinting becomes ColorUtils.setAlphaComponent, and the Glide tag check in setImageResourceClearingTag uses Request. I'm keeping the existing structure, including the chained casts, which become raw RequestBuilder casts. That way each step maps to exactly one call and the behaviour stays easy to compare. I'm not tidying the builder chains into generics in the same pass, because the point here is a faithful rename.

Styleable lookups move from StyleableAttrs.squareViewAttrs to R.styleable.squareViewAttrs. The code reads by index: aspect at 0 and orientation at 1. So the declared attribute order in the resource must keep that order, or the square views silently swap meaning. I need to confirm the styleable declaration before trusting the indices. The same applies to R.styleable.fastBarRecyclerView, which FastBarRecyclerView reads as well.

A few edge cases stay as they are. loadImageInto still casts source to both MediaItemArtwork and BaseArtwork, so a source that is not both throws a ClassCastException. Both loaders still return early when the context is a destroyed BaseMediaActivity. AppCompatResources.getDrawable can return null, and the checked background is only wrapped and tinted when it is non-null, which stays the same. The decodeFormat field is passed to both the bitmap and GIF decode-format options, as it is today.

This isn't confined to one file. Other classes import StyleableAttrs or the old drawable loader helpers, and they need the same treatment. FastBarRecyclerView and VideoFolderHolder are among them, and so far I know they move to AppCompatResources and, for FastBarRecyclerView, to R.styleable. SubtitleDownloadTask now lives under app.subtitle.task, so its import moves. Once no caller remains, the StyleableAttrs holder probably can go, but I still need to search for remaining users.

Tests should pin down the visible numbers so a wrong mapping shows up. These include the thumbnail override sizes per radius (154x192 on a 1080x1920 screen for radius 2, 648 for radius 1 on a 1080-wide screen, 200x200 otherwise) and the duration-based signature. For colours, a pressed colour should have alpha 26, and the stroke alpha should be 204 for an input alpha of 255 and 26 for 20. A styled-attribute test for the square view should check that orientation 1, 2 and other values pick the width, height and aspect variants.